The layout save and restore code is hard to follow because its local names say nothing about what they hold. On the save side, the locked and visible flags sit in names like "temp image" and "temp image 2". On the restore side, the three stamp flags are near-identical numbered names, and the item and bitmap being rebuilt carry a stray "2". Anyone reading or changing how layouts are recovered has to map each name back to its stored key. The names should say what each value means. Saved data and restore behaviour must not change.

The save method reads the item's flags into locals before writing them out. `item.isLocked()` goes into `isTmpImage` and is written as "istempimage". `item.isVisible()` goes into `isTmpImage2` and is written as "isstampimage". The neighbouring flags already have meaningful names: `isDateStamp`, `isTimeStamp` and `hasShadow`. Only these two are opaque, and the "2" suffix hides the fact that the second one is the stamp-image flag. On restore, the loop parses the key/value map into `isameimage`, `isameimage2` and `isameimage3`. These are the stamp, date-stamp and time-stamp flags, read from "isstampimage", "isdatestampimage" and "istimestampimage". The item and bitmap under construction are called `item2` and `bitmap2`, though there is no first one in that loop body.

Nothing here is broken at runtime. The problem is readability. To follow the date/time branch at the end of restore, where `isameimage2` leads to `setEditable` and `isameimage3` leads to `setHidden`, you have to scroll back to the parsing and count suffixes. I want each local named after the flag it carries, matching the save side. In save that means `isTemplate` and `isStampImage`. In restore it means `isStampImage`, `isDateStamp` and `isTimeStamp`, plus plain `item` and `bitmap`. Using the same words in both methods makes the round trip easy to check by eye.

I am deliberately not touching the serialized keys. "istempimage", "isstampimage" and the others are what existing recovery data contains, and renaming them would stop older saved layouts from restoring. I am also not renaming the `DrawItem` accessors, even though mapping `isVisible` to "stamp image" and `isFlipped` to "shadow" is odd. Those accessors are probably used elsewhere, and this is a purely local cleanup. The explanatory comments about the template branch being overwritten later and about `cloop` packing stay as they are. Changing how the loop behaves, including when it uses `continue` and when it returns, is a separate question and out of scope here.

The main risk of a rename is shadowing or a name clash. In the save method, `item` is already the parameter and `isDateStamp` and `isTimeStamp` already exist, so `isTemplate` and `isStampImage` are new and do not collide. In restore, there is a later local `String template`, which is a different name from `isTemplate` and in a different method anyway. Before renaming `item2` to `item` and `bitmap2` to `bitmap`, I still need to check that no other local in the restore method uses those names. That includes the part of the loop between setting bounds and the matrix, and the shadow handling at the end. A clash there would either fail to compile or, worse, silently rebind a reference.

Every use has to move with its declaration. For the item that covers `setBitmap`, `setBounds`, `setMatrix`, the setters for text, font and stamp data, the `layouts.items.add(cloop, …)` call, and the `maxOrder` update. For the bitmap it covers the template decode, the cropped-file decode, and both out-of-memory retries, plus the null check. For the flags it covers the visible setter and the date/time branch. Missing any one would leave a dangling reference the compiler catches, so a clean build is a useful first check.

A test should pin down that nothing observable moves. A layout containing a template item, a stamp item, a date-stamp item and a time-stamp item, some with shadow, should serialize to exactly the same string as before. Restoring it should give items with the same locked, visible, editable, hidden and flipped flags, the same source and timestamp, and the same layer order.